The view-binding classes, ActivityGuide2Binding among them, look up their layouts and child views through constants like b_2.l_2.X and b_2.i_2.I1. Nobody can tell from those names which layout or view is meant. They should use the module's own R.layout and R.id names, such as activity_guide2, button, cancel and item1 through item4. That way a reader can match each lookup to its XML, and layout renames or additions stay easy to follow.

Right now ActivityGuide2Binding imports J6.b_2. Its inflate method inflates b_2.l_2.X, and its bind method fills `id` from b_2.i_2.I1, L1, i5, j5, k5 and l5 before each findChildViewById call. What it does at runtime is fine. The trouble is that these names say nothing. The comment notes that button and cancel share IDs with ActivityGuide1Binding, and that is only visible because I1 and L1 recur. With descriptive names the sharing shows up on its own.

I'll switch the import to com.cymeto.components.R and use R.layout.activity_guide2 for the inflate call. The view IDs become R.id.button, R.id.cancel and R.id.item1 to R.id.item4, kept in the same order as the fields. That order matters: `id` holds the last ID tried when the missingId block exits, so the exception names the first absent view. I won't reorder anything, and the attachToParent handling stays as it is. I considered keeping b_2 and just adding comments, but the sibling bindings (ActivityGuide1Binding, ItemHomeNavBinding, ItemMineBinding and others) are moving to R in the same way. Doing the same here keeps them consistent.

Other things need checking. Each R name has to resolve to the same resource the old constant pointed at. The layout XML must declare those IDs with matching types: TextView for button and cancel, LinearLayout for item1 to item4. A test should inflate activity_guide2 and check that every field is non-null. It should also drop one child and assert that the exception names that child's resource.